The shared helpers (the event bus, app state, tag type mapper, JSON codec, event tracker, feed detail view model and loading dialog) are imported from different, inconsistent package paths across the app. The page-view tracking call also has a different name depending on the screen. This makes the code hard to follow and blocks consolidating these helpers. The video comment dialog should use the consolidated packages and the unified page-tracking call, like the rest of the app. Its analytics events must keep the same names, ids and bundle contents.

The video comment dialog imports TagTypeMapper, JsonCodec, EventBus, AppState and EventTracker from several app.client.core.base subpackages. It also imports FeedDetailViewModel from app.client.core.ui.detail and LoadingDialog from app.client.core.widget.loading. When the page resumes and pauses it reports analytics through EventTracker.onPageEvent, passing "COMMENT_LIST" with id "879187" and "COMMENT_LIST_LEAVE" with id "879188", each with a bundle that includes tab_class_name. Other screens are moving to app.base.event.EventBus, app.media.store.state.AppState, app.base.tag.TagTypeMapper and app.event.EventTracker. They are replacing their trackPageView, reportPageView and trackTabShow variants with a single trackPage. This dialog needs to follow, or it will stop compiling once the old locations go away.

This is a mechanical migration. I point the imports at app.base.tag, app.base.json, app.base.event, app.media.store.state, app.event, app.detail and com.zensarel.hlg.widget.loading. I swap onPageEvent for trackPage with the same three arguments. I'm not adding a compatibility alias at the old locations, because every caller is already being moved. I leave the other app.client.core.ui.detail.video imports and attachLoadingView alone, since they aren't part of this consolidation.

I still need to check that trackPage takes a (String, String, Bundle) signature and reports exactly what onPageEvent did. It must not change the event type or drop the bundle. I also need to check that the relocated FeedDetailViewModel and LoadingDialog keep the APIs this dialog uses. A test should confirm that opening and leaving the comment list still emits COMMENT_LIST/879187 and COMMENT_LIST_LEAVE/879188, with tab_class_name in the bundle.